The photo-enhance tool (saturation, structure and HDR details) still builds its slider configuration and reads parameter values through the older tool-model classes. The rest of the editor now uses one shared set of tool-state, filter-group and slider-control types, so this tool is out of step: it no longer fits the shared contract and will not build against it. Move the tool onto the shared model. Each mode must keep its title, icon and default intensity of 100, 60 or 50, and the parameter map it reports must keep the same shape.

Today the tool's init block branches on `mode`. Mode 1 is saturation, mode 2 is structure, and every other value gets HDR details. Each branch builds an `AdjustParams`, adds one `IntParam` named "intensity" with range arguments 0, 50, 100 and a default that matches the branch's `progress` (100, 60 or 50), and wraps it in a `ToolOption`. `createState` is typed as `EditorState2`. `parameterValues` reads values out of a `ToolOption`, looking only in its "HDR_DETAILS" group, or out of a bare `AdjustParams`. It keys `IntParam`s by id with `intValue()` and keys everything else by `key()`/`value()`.

These types are being replaced across the editor. The sibling presenters and processors (face beauty, the preview effect processor, the face beauty controller) are moving to `FilterGroupToolModel`, `ToolBuilder`, `ControlParams` and `ToolState`, with `addControls` in place of `addParam`. This class has to follow, or it stops matching `BaseTool`'s `createState` and the shapes the UI consumes. So this is a type migration. I don't want to change any behaviour.

A thin adapter that keeps the old names would let this file stay as it is. I'd rather not do that, because the other call sites already construct the new types directly, and a second vocabulary kept alive for one tool would only drift. The new constructors take the same arguments in the same order: feature, title, icon, and for the control the key, label, 0, 50, 100 and the default. That means the init branches keep their values exactly and only the type and method names change. The comment about the last argument matching `progress` should name the new control type.

`parameterValues` needs the most care. The group list is now `filters`, and its elements have to be cast to `ToolBuilder` to reach `key`. I'll follow the preview processor's pattern of casting inside `firstOrNull` and casting the result to a nullable `ToolBuilder`. A group's entries live in `items`, which I cast to a list of `ValueHolder3`. Controls map `key` to `currentValue`, and any other holder maps `description` to `value`. A null `filters` still falls through to the empty map, as does a missing "HDR_DETAILS" group. The in-loop cast is stricter than before, though: if a filter that isn't a `ToolBuilder` sits ahead of the match, the cast throws instead of being skipped. That probably never happens, because every builder here supplies `ToolBuilder`s, but it is worth a look. The `toMap` rule that the last duplicate key wins stays the same. The function's signature moves to `ToolState`, alongside `createState`.

Outside this file, the other tools are migrating in step. Anything that calls `parameterValues` or reads `toolOption` probably needs its types updated too, and I should check that the view layer accepts a `FilterGroupToolModel` wherever it used to accept a `ToolOption`.

Tests should pin down three things. First, for each mode, the built model carries the expected title, icon and a single "intensity" control whose default matches `progress`. Second, `parameterValues` on a group model that contains an "HDR_DETAILS" builder returns the control's key mapped to its current value, and returns an empty map when the group is missing or `filters` is null. Third, a bare `ToolBuilder` is read directly, and any other `ToolState` yields an empty map.